The "result" parsing in ActiveUserApi uses vague local names, `str` and `obj`, which make the lookup, the null check and the int conversion harder to follow. The block should read clearly without any change in what it returns or how it fails.

The block only runs when the JSON has "result". It stores that key in a local, fetches the raw value with `opt`, and throws a JsonException saying "No value for" plus the key when nothing comes back. It then converts the value with `Json.toInteger` and returns it, or throws the exception from `Json.typeMismatch` naming "int". Any JsonException is printed and swallowed. Nothing here is wrong. The names `str` and `obj` just tell a reader nothing, so I want `key` for the JSON key and `raw` for the value before conversion.

I am only renaming locals inside this one method. The message text, the null check, the conversion and the catch path must stay exactly as they are. Other classes get the same kind of renaming, but I won't go beyond that here. A test could pin down three things: an integer result is returned, a non-integer result reaches the catch, and a missing key skips the block.